The merge-kill test forces the app into the foreground by writing a flag on the app object directly. It should reach the foreground the way the host does: the manifest's providers start first, and then a real screen opens. That way the test exercises the app's own lifecycle tracking instead of bypassing it.

Today killActionStopsTheRunningMerge sets app.isAppInBackground = false by hand before starting the service. That works only because the test writes a field the app normally keeps up to date itself. Probably the app tracks foreground state through the process lifecycle, and that lifecycle is only wired up once the startup providers are created. Setting the field by hand hides whether that wiring really works under the host. The start program now begins with TestDevice.startProviders(), so this test should follow the same pattern.

So I start the providers and then build and set up an ordinary activity. I pick HelpActivity because it is simple and needs no camera. Its resume then moves the process lifecycle into the foreground, as it does for a user. I still need to check that the app's flag really derives from that lifecycle; otherwise the test would silently run in the background path. After that, the test should pin down the same outcome as before: once progress is above zero, the kill action stops the merge.